The model classes import Moshi's `Json` annotation under the alias `i`, so the fields read as `@i(name = "view_type")`. Nobody can tell at a glance that these are JSON name mappings. The models should use the plain, recognizable annotation name, so they are easier to read and maintain and match the usual style.

Right now `SimpleCollectionBlock` imports `com.squareup.moshi.Json as i` and puts `@i(name = ...)` on `type`, `image`, `searchParams` and `sortParams`. That maps them to `view_type`, `cover_image`, `search_params` and `sort_params`. The alias is only a rename at compile time, so behaviour is fine. The problem is that a one-letter annotation hides what it is. The same alias shows up in many other model files: collection blocks, request bodies, response models and review models. I'll fix them all together so the codebase stays consistent, and probably check the files I haven't opened yet for any remaining `as i`.

The fix is just to drop the alias and write `@Json(name = ...)`. Every `name` string and every property stays exactly as it is, and `filters`, `elements`, `title` and `description` keep their default names. None of these files imports any other `Json` symbol that would clash. Since this is purely cosmetic, a test only needs to confirm that serialized field names are unchanged, for example that parsing `view_type` still fills `type`.